On the inventory records screen, a slow list response can arrive after a newer one and overwrite it. The usual case is a pull-to-refresh or search issued while a load-more is still in flight. The list then shows stale or mixed records, or the page counter drifts. Only the latest request should affect the list and paging. Superseded responses must still let the load-more indicator finish.

Right now GetReceiveAndDeliveryRecord fires a request, and the success callback switches on the field httpType, where 1 means refresh and 2 means load more. The failure path also reads httpType when deciding whether to decrement page. Both read the field at callback time, not at request time. If a refresh starts while a load-more is pending, httpType has already changed when the older response returns. That response is then handled as the wrong kind, for example clearing the list with stale page data or appending refresh results. Nothing marks a response as outdated, so the last reply to land wins regardless of which request is current.

I'll capture httpType into a local when the request starts and bump a request counter. Each callback compares its own number to the current counter. A stale success returns early, but if it was a load-more it still calls loadMoreComplete so the footer doesn't hang. On failure, refreshComplete and loadMoreComplete are still called, but page is only decremented when the failing request is current and was a load-more. Otherwise a stale failure would undo paging that a newer refresh already set. A counter is simpler than trying to cancel in-flight calls. A test should start a load-more, then a refresh, and deliver the responses in reverse order. The list should reflect the refresh, and page should stay consistent.